The user-list activities get the viewed user from a base-class accessor whose name, getUser_2, says nothing about what it returns. The wanted outcome is an accessor named for the UserInfo it returns, used the same way across the fans and interest lists. Call sites should then read plainly.

Right now UserListBaseActivity exposes the user through getUser_2(), which returns the stored UserInfo field. InterestActivity calls it twice in getUrl, once to check for null and once to read the id. That id, null when there is no user, goes to UrlUtil.getInterestUserUrl. It calls it again in getHeaderView to decide whether to build the fans_list_header_item header. FansActivity does the same in getUrl. I am renaming the accessor to getUserInfo so it says what it returns. I am not changing its behaviour or adding an alias, because a leftover getUser_2 would keep the confusing name alive.

Every caller has to move together, or the build breaks. That means InterestActivity, FansActivity and the FansActivity doc comment. Any other subclasses or callers still need a look. While I'm in the base class, I'll also rename the abstract getUrl's first parameter from userId to startId to match the subclasses, and fix its comment. Behaviour stays the same: the null-user path still passes a null id. A test should cover both cases. With no user, getUrl still yields the URL built from a null id and the header is inflated; with a user, the id comes through.